On the applications list, if the screen is rotated while the dialog showing a refused application's reason is open, the dialog comes back without its reason. Turning the device should not lose that text: a refusal's reason must stay readable after a turn. The refusal dialog open at the moment of the turn is dismissed rather than rebuilt, and that behaviour should be covered by a test as well.

ShowRejectDialog currently takes its reason as a val constructor parameter and has no no-argument constructor. Its own doc comment admits that the reason is not restored when the system recreates the fragment. On a configuration change, the FragmentManager needs to re-instantiate the dialog, and the constructor value is simply not there. I want the reason to survive this. I'm keeping the constructor parameter because existing call sites probably pass the reason that way. I'm making it a var, adding a no-argument constructor that defaults to an empty string, writing the reason to the saved state in onSaveInstanceState, and reading it back in onCreate when a bundle exists, with the current value as the fallback. A factory that uses arguments would also work, but it would mean touching every caller. I'll update the doc comment to match the new behaviour.

The test in ApplicationsListTest covers both dialogs. For row 6001, it opens "拒绝申请", recreates the activity, and asserts that no RejectReasonDialog remains, since its answer could not reach the new list. It then refuses again with the reason "企业已停产", waits until the row's status reads "拒绝", and opens "拒绝原因". It waits for a ShowRejectDialog, recreates the activity, and checks that the restored dialog's text field still shows "企业已停产". I still need to check how RejectReasonDialog is made to close on a turn.